The login screen crashes when opened from a short link whose "invite" query parameter holds text that is not valid Base64. A malformed or tampered invite link should not take the app down. Login should carry on as if no invite code were present.

When a short link comes in, LoginActivity reads the "invite" query parameter. If it is not blank, the code passes it straight to Base64.decode with Base64.DEFAULT. Android's decoder throws IllegalArgumentException on bad input, such as wrong padding or stray characters. Nothing catches that, so a hand-edited or truncated link crashes the activity. The rest of the flow already copes with empty data: it builds a String from the bytes and only builds a QRCodeInfo when that string is neither empty nor blank.

So I catch IllegalArgumentException around the decode and fall back to an empty byte array. The existing empty and blank checks then skip the invite handling with no new branch. I keep the catch narrow instead of wrapping the whole block, so other failures are not hidden. A test should feed an invalid Base64 invite and check there is no crash and no QRCodeInfo. A valid one should still be processed.